Opening a file in WPS fails on Android 7.x (API 24–25). On those versions the app still hands WPS a raw file URI, and the platform rejects exposing that to another app. I want files to open in WPS on Android 7 just as they do on Android 8 and later.

Right now OpenFileByWPSUtil builds the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It uses FileProvider.getUriForFile with authority packageName + ".provider" only when SDK_INT >= O, and below that it passes a raw file URI. The restriction on sharing file:// URIs across apps starts at Nougat, not Oreo. So on API 24–25 the raw URI path probably throws a FileUriExposedException when the intent starts. Lowering the threshold to VERSION_CODES.N makes Nougat take the FileProvider route. Keeping the raw URI for pre-N is fine because those versions don't enforce the rule.

The comment above the check says "From O upward", so it needs to say N as well. The provider's declared authority and path config still need a look to confirm they cover the files opened here, since getUriForFile throws otherwise. A test on API 24/25 should check that the intent carries a content:// URI from the provider. A test on API 23 should check that it still gets a file URI.